Across the app, views are still fetched with explicit casts on findViewById, for example in GalleryPagerAdapter's page setup. These casts are redundant clutter and trigger IDE/lint warnings. I want them gone so the view-binding code is cleaner and consistent, with no change in behaviour.

In GalleryPagerAdapter, the page setup inflates item_gallery_pager_image and then casts each findViewById result to ImageView, ProgressBar and TextView. The casts have been unnecessary since findViewById became generic and infers its return type from the assignment target. They add noise and raise redundant-cast warnings. The same pattern appears in the other adapters and activities, such as the view holders and DashboardActivity. It also shows up in InvoiceAdapter's cast on an already typed list element. So this is a consistent sweep, not a one-off.

I keep each variable's declared type, including the final ProgressBar PBLoader, so the inferred type matches what the cast used to force. The runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. The counter text stays as it is. I'm not adding tests because nothing observable changes. A clean compile with no new warnings, plus the gallery page still showing the image, the loader and the "n of total" label, is enough.